The location service is hard to read and contains dead weight. Some parameter names are placeholders, such as arg0 and i. The thread field is named just t. onDestroy checks whether the Google API client is connected twice in a row and removes location updates twice. JSON strings from Gson are passed through a pointless toString(). This is part of a wider naming and tidiness pass across the project. The service should read clearly and behave exactly as it does now: the same notifications cleared, the same location requests and updates sent, the same shutdown.

Right now onDestroy gets the NotificationManager through a final variable that is declared on one line and assigned on the next, then calls cancelAll. After that come two identical checks of mGoogleApiClient.isConnected(). The first only removes location updates. The second removes them again and then disconnects. Further down, the start-trip and trip-update paths build JSON with new Gson().toJson(request).toString(). toJson already returns a String, so that call does nothing. updateLocationToServer assigns a new Thread to a field called t, and the field is declared below the method. onBind, onConnected and onConnectionSuspended take parameters named arg0 and i.

The cleanup is mostly renaming. I'll give the callback parameters the names the framework uses for their meaning: intent, connectionHint and cause. None of those parameters is read in the bodies I'm touching, so renaming them is free. The thread field becomes updateThread, and I need to check that nothing else in the file still refers to t. The notification manager collapses into one declaration named notificationManager.

The one change with real behavioural content is dropping the first isConnected block in onDestroy. The second block already calls removeLocationUpdates and then disconnect under the same condition, so the first is redundant. I'm keeping the complete block, not the partial one, because disconnecting is part of proper shutdown. Calling removeLocationUpdates twice was harmless at best, and one call followed by a disconnect is the intended sequence. I'm leaving the thread handling as it is. A new thread per update is questionable, but changing it is a different task.

The toString() removal doesn't change output, because the logged and posted strings are identical. Other files in this pass rename things too, such as IOUtils.md5 to joinSortedUniqueIds, with its test updated to match. Nothing in this service needs a caller update, because overridden method signatures keep their types. A sensible check is that onDestroy, when the client is connected, removes updates once, disconnects, and still cancels notifications. The JSON sent for start-trip and location updates should also match what it was before.